LayoutUtils calls ConstraintSet and ConstraintLayout.LayoutParams through unclear one-letter members (f, t, c, I) that do not match the library's public API. Setting and reading a view's dimension ratio should use the proper, readable ConstraintLayout calls so the helpers stay understandable and keep working against the library.

Right now the ratio setter builds a ConstraintSet, then calls f with the layout, t with the id and ratio, and c with the layout. From the order and arguments these are probably clone, setDimensionRatio and applyTo. The getter reads a field named I off ConstraintLayout.LayoutParams, probably dimensionRatio. These names are unclear and fragile. I'll switch to the documented names clone, setDimensionRatio, applyTo and dimensionRatio, and keep the logic exactly as it is rather than rewriting it around ConstraintLayout.LayoutParams directly.

The getter's behavior stays the same. Null params fail the instanceof check and throw IllegalArgumentException, and only ConstraintLayout children return their ratio. Other files probably use the same one-letter members and still need a look. A test should set a ratio like "16:9" on a child, read it back through getDimensionRatio, and confirm that a view outside a ConstraintLayout throws.